The beveled line bean and its customizer page cast to the Line type when they call thickness and invert methods. The object already has a type that offers those methods, so the casts are redundant. They add noise, create an unneeded dependency on Line and trigger compiler/IDE warnings. They should go without changing behavior.

In VJLineBeveled's message handling, a message on thicknessPort parses the String msg as an integer and calls setThickness. Any other port calls invertColors. Both calls go through a cast, ((Line)lb). The customizer page does the same around getThickness and setThickness on target, which is already typed as LineBeveled. The declared types probably already expose these methods, since LineBeveled is most likely a Line subclass, so the casts add nothing. Dropping them also removes the only use of the Line import in each file.

I call the methods straight on lb and target and delete the import. I do not add a new interface or rename anything, because the goal is cleanup with no behavior change. The thickness path still throws on a non-String or non-numeric msg, as its comment says. Alongside this I clean up similar leftovers in sibling classes: unused VJPort locals, (long)1 written as 1L, and a redundant ScottPic cast. The check is that everything compiles and the thickness and invert messages behave exactly as before.